The view-model factories, including SelfReviewSessionListViewModelFactory, declare their dependencies with an unclear `a_2` holder type, imported from `k80`. That type hides the fact that these are standard injection providers, which makes the factories hard to read and hard to wire against ordinary DI code. The factories should express their dependencies with the standard injection provider type. The holders should behave exactly as before.

Today SelfReviewSessionListViewModelFactory keeps two `a_2<...>` fields, scopeProvider for AppSessionStore and selfReviewModelProvider for SelfReviewModel. Its public constructor and its static create() take the same `a_2` types and pass them through. The name `a_2` tells a reader nothing. In this project, though, it is used exactly where a `javax.inject.Provider` is expected, in the same role as the neighbouring factories. I am switching the import, both field types and both signatures to `Provider`. I am not wrapping `a_2` in an adapter, and I am not adding a typedef-like subclass. Both would keep the unclear type in the public API.

The field-name mismatch stays as it is: the parameter is sessionProvider and the field is scopeProvider. The documentation already notes it, and renaming it is a separate concern. The sibling factories change the same way, and some that implement `d_2` move to `dagger.internal.Factory`. Every caller that builds these factories then has to pass `Provider` instances. Those callers still need a look to confirm they compile. A test should check that create() and the constructor give equivalent factories, and that the providers are only invoked when a view model is built.